The home screen's "Popular Projects" section still builds its six tiles with the old fixed-price task fields: service id, header HTML, price, id and image resource, under an `items` list. The tile model and the section item have moved to the shared task shape, so this section no longer matches them. It needs to produce the same six tiles in the same order, with the same service ids, two-line labels, prices, tile keys and icons, expressed in the current model. The home screen should then build and render this section again.

Right now `PopularProjectsSectionCallable.call()` returns a `HomePresenter2020.AdapterItem.PopularProjects` for the given zip. It fills the `items` argument with six `FixedPriceTask` objects that use `serviceId`, `headerHtml`, `price`, `id` and `imageRes`. The tiles are Handyman Services (-15228, "120"), Minor Electrical (40226, "170"), Bathroom Remodel (40129), One-time Cleaning (61240, "80"), Kitchen Remodel (40131) and Asphalt Roofing (40133). The bathroom, kitchen and roofing tiles pass no price. The model these tiles feed has probably been reworked to the common task vocabulary: `oid`, `name`, `subtitle`, `imageUrl`, `icon`, with the list named `tasks`. Call sites that use the old named arguments will stop compiling.

I'll keep this a pure mapping with no change in behaviour. `serviceId` becomes `oid`, `headerHtml` becomes `name`, `price` becomes `subtitle`, the drawable moves to `icon`, and the old `id` string moves to `imageUrl`. That last one is odd, because values like "popular_projects_handyman" are keys and not URLs. I'm following the new model's slot for that key rather than guessing a different place for it, and I still need to check how the tile binder reads `imageUrl` so it doesn't try to load the key as a remote image. I'll also reword the KDoc. It should say the subtitle carries the price as a bare digit string, and keep the note that "\n" splits the label and that three tiles have no price. I won't reformat the price to something like "$120", because the view probably formats it, and changing the string here would double the formatting.

The priceless tiles simply leave out `subtitle`. That relies on the model giving `subtitle` a default, and that default should be one the tile treats as "no price", probably null. I'll confirm that in the model. The negative oid for handyman stays as it is. Whatever treats it specially should keep working, as long as `oid` has the same numeric type `serviceId` had, and I need to check that too.

Other users of the old `FixedPriceTask` fields and of `PopularProjects.items` must move to the new names in the same change, probably the presenter and the adapter that bind these tiles. A unit test on the callable should assert six tasks in order, each with its oid, name including the newline, icon and key. It should check that handyman, electrical and cleaning carry subtitles "120", "170" and "80", and that the other three carry the default subtitle. It should also check that the zip passes through unchanged.